The `queryCount` method in the site DAO names its cursor `cursor1`, which suggests a second cursor that doesn't exist and makes the method harder to read. The variable should get a plain, descriptive name. The behaviour of the query, the logging and the cleanup must not change.

Right now `queryCount` opens a readable database from `stHelper` and declares a `Cursor cursor1` initialised to null. It runs a grouped `select siteName,siteCode from SITE_TABLE` query into that cursor and logs the count if `moveToNext` succeeds; otherwise it returns true. A finally block closes the cursor and the database. The numeric suffix suggests a sibling cursor, but there is only one here, so the name is just noise. I'm renaming it to `cursor` everywhere it appears in this method: the declaration, the query assignment, the `moveToNext` and `getCount` calls, and the null check and `close` in the finally block.

It's purely a rename, so there are no new edge cases. The null check before `close` stays as it is, because `rawQuery` can throw before the assignment. The variable is local, so nothing outside the method needs changing. I'll still check that no other local called `cursor` already exists in this scope. A test only needs to confirm that `queryCount` still returns true on an empty table and still closes its resources.